The shader helper still refers to the game classes it uses through short names that say nothing: the jukebox tile entity it remembers as the last song player, the bounding box, the tessellator, the math helper, and the entity and living-entity types. The rest of the mod is moving to descriptive class names for these same classes, and this file has to follow so it keeps compiling and stays readable. Shader uniforms, dynamic light gathering and the full-screen quad must behave exactly as they do now.

Right now the shader helper imports six classes from the `unnamed` package under names like `aod`, `aqx`, `bgd`, `kx`, `mp` and `ng`. From how they are used I can tell what each one is. `ng` is the render entity taken from `mc.h` that supplies interpolated positions and view angles, so it is the living entity. `mp` is the type passed to the world's entity-in-box query and then given `addDynamicLightsources`, so it is the base entity. `aqx.a(...)` builds the search box, so it is the axis-aligned bounding box. `ticks - kx.d(ticks)` gives the fractional part of the tick, so `kx` is the math helper. `bgd.a` is the shared tessellator used to draw the full-screen rectangle. `aod` is the type of `lastSongPlayer`, which is the diamond jukebox tile entity.

This is needed because the other files touched by the same effort already use the readable names: `World`, `Block`, `AxisAlignedBB`, `Entity`, `EntityLiving`, `MathHelper` and the rest. If this file keeps importing the old short names, it falls out of step with code that refers to the same classes by their new names, and anything that shares types with it stops lining up. It is also very hard to read a method like `handleDynamicLights` when its parameter type is `ng`.

I am only renaming types. I am not touching member names. `mc.h`, `mc.e`, `renderEntity.u/v/w`, `A`, `B`, `MathHelper.d`, `AxisAlignedBB.a`, `Tessellator.a` and the tessellator's `b()` and `a(...)` calls all stay as they are. I could rename fields and methods at the same time, but that would grow a mechanical, easy-to-check type rename into something much harder to verify. It would also have to match however those members end up named elsewhere. Keeping the scope to types means every edit is a one-to-one swap. The `CubedItems` import and the LWJGL imports are already readable, so they stay.

Next I list every place a renamed type appears, so none is missed:
- the `lastSongPlayer` field;
- the local `renderEntity` in the uniform setup;
- the `handleDynamicLights` signature;
- the `Entity.class` argument and the cast inside the iterator loop;
- the two `getInterpolatedPosition(ticks - MathHelper.d(ticks))` calls for light sources;
- the two such calls for the player, in the uniform setup and in `handleDynamicLights`;
- the tessellator local in `drawRectFullScreen`.

Changing the public signature of `handleDynamicLights` only changes the spelling of the parameter type. It is the same class, so callers that pass a living entity keep working, but I still need to check that every caller compiles against the new name. The same goes for anything that assigns to `lastSongPlayer`, presumably the jukebox tile entity itself.

The raw `List` and `Iterator` usage stays the way it is, with an explicit cast to `Entity`. Tightening the generics would be a separate change. Because the cast targets the same class, the loop still accepts every entity the world query returns.

To check the result, the first thing is that the project compiles with no leftover references to the short names in this file. After that, runtime behaviour should be identical:
- `screenSize`, `ticks`, `worldTime` and `playerPos` should get the same values;
- with `maxDynamicLightSources` above zero, the same entities inside a cube of `maxDynamicLightRange` around the player should contribute light sources, with the same ranking by the range, colour-sum and distance value;
- the full-screen quad should still cover the screen.

A quick in-game check with a few light-emitting entities near the player, and a diamond jukebox playing, should cover all of this.